The memory-block share sheet is out of step with the rest of the sharing flow. The sheet receives the user's assistants, but its content still treats readers as bare agent id strings. It also expects a block to be present before the block list has loaded, and it reports a sent share as a plain string. Its send button does not go through the common send routine, so sensitive-tag confirmation is not part of sending. The sheet should list assistants by name, let one be chosen as reader, and send through the shared routine. The caller should receive the real share result.

Right now `ShareSheetContent` is private and takes `readers: List<String>`. It renders each reader with `AgentDetails.name(reader)`, `AgentVisualIcon(reader)` and `AgentVisualColor(reader)`, and it stores the raw string in `selectedIdsState`. It requires a non-null `MemoryBlocks.Block`. Its `onSend` callback takes a block and a `String`. The send button calls `saveShare` with its own argument order. Meanwhile `ShareSheet` calls something named `shareSheetBody` and passes an extra `this`. The other sharing file already has `shareSheetSend`, and its `onShared` has the shape `(MemoryBlocks.Block, MemoryBlocks.Shared.Done) -> Unit`. So the content composable and the send routine describe the same flow with different types.

I want one path. `ShareSheetContent` becomes internal so `ShareSheet` can call it directly. It now calls `shareSheetSend`, which must be made internal too. Readers become `Assistants.Assistant`, so each row shows `reader.name`. Selection is keyed by `Assistants.avatarKey(reader.session)`, which is the string the `Set<String>?` reader state holds. That key is probably nullable, so the click handler uses `setOfNotNull` rather than building a set containing a possible null. I'm dropping the icon and accent because those helpers take an agent id, not an assistant. I'm not inventing a mapping. The callback takes `MemoryBlocks.Shared.Done`, so the caller gets the real share outcome instead of a string.

Before the blocks load, nothing has been chosen yet. So `block` becomes nullable, and the chosen-block and needs states in `shareSheetSend` and its accessors become `MutableState<String?>` and `MutableState<List<String>?>`. Null then means not loaded or not chosen, not an empty placeholder. The setters still take non-null values. The send button stays disabled while `blocksState.value` is null. `selectedIds` is passed as `selectedIds.orEmpty()` to match the non-null parameter. `sensitiveTags` goes through as `confirm`, so sending includes the sensitive-tag check. `shareSheetSend` sets busy before it launches, so a second tap is turned away while a send is running. Wherever `ShareSheet` builds these states, the initial values need to move to the nullable forms, and the stray `this` argument goes away.

A test should render the sheet with a couple of assistants and check that their names appear and that the first row starts out selected. It should check that tapping a row stores that assistant's avatar key. It should also check that sending passes the sensitive tags along as the confirm list, and that `onSend` receives the `Shared.Done` returned by the client.